The profile view fragment reads its layout, screen-name string and view ids through the holder classes Layouts, Strings and Ids from the app.sdk.profile package. Elsewhere in the profile and challenge screens, code is moving to the app's own generated resource class, it.thun.app.THUN.R, and leftover references to these scattered holder packages keep the build from resolving consistently. The profile view fragment should take all of its resources from the app's R class, while still finding and filling in the same profile fields and the avatar as it does today.

Right now the fragment imports Ids, Layouts and Strings from app.sdk.profile. getContentLayoutId returns Layouts.stellar_fragment_profile_view. getScreenName returns Strings.screen_new_profile_view. In onCreateView, ProfileFieldViewHelper.findProfileFieldViews receives a fixed list of Ids constants, running from email_edit_text through receive_winning_number_emails. The avatar is looked up with Ids.avatar_view. The sibling classes in this package each use a different holder package: the edit fragment uses app.lib.res and the activity uses app.core.res. That suggests these holders are not one shared source. The most likely reason for the mismatch is that resources should come from the single app R class, it.thun.app.THUN.R, which the related classes are switching to at the same time.

I could keep a holder class and re-point it. But that leaves one more indirection per package, and the neighbouring fragments and the activity are already being moved onto R directly. Importing R here and replacing each reference one-for-one with R.layout, R.string or R.id keeps this file in line with those neighbours. I keep the field ids in exactly the same order and number, and I don't add or drop any ids. The comment already says that only ids in this list get found and populated, so a missing entry would quietly leave a field empty rather than cause an error. RefreshFragment and ContactUtils stay as they are.

The edge cases are all resource names. Each name used here has to exist in the app's R under the same name: the layout, the screen_new_profile_view string, every field id, and avatar_view. If the holder constants were aliases for differently named resources, a straight rename would not compile, or worse, would point at the wrong view. I need to check the layout XML for ids such as receive_winning_number_emails, whose name does not follow the _view/_edit_text pattern of the others. Other files in the package also need the same switch. The edit fragment and the activity are being handled, and any remaining references to the old holder packages still need a search.

For tests, the build compiling is the first check. Beyond that, a fragment test should inflate the view and confirm that findProfileFieldViews returns one view for each listed id, that the avatar view is not null, and that getContentLayoutId and getScreenName return R.layout.stellar_fragment_profile_view and R.string.screen_new_profile_view.